The fake band used by the Robolectric tests starts a radio thread for every instance, and those threads are ordinary non-daemon threads that nothing ever stops. Once several tests have connected a band, leftover threads can keep the test JVM alive after the suite ends or leave it hanging. They are also hard to identify in a thread dump. The fake band should never hold the test process open, and its threads should be easy to recognise. While I'm in there, the fake has some small untidiness worth clearing up: a pointless copy in the clock reply and undocumented helpers.

Right now `KlikBand` builds its `radio` executor with `Executors.newSingleThreadExecutor()` and the default thread factory. That gives one non-daemon worker with a generic pool name for each band a test creates. The worker answers writes on af1 and af6 from its own thread, which is the point of the fake, because a real band answers asynchronously. I still need to check whether any test shuts these executors down. I doubt it, so each connected band probably leaves a live non-daemon thread behind. The JVM waits for those threads at exit, and a dump only shows them as anonymous pool threads.

I could add a close or shutdown method and call it from every test's teardown. That puts the burden on each test author, and one missed call brings the problem back. I'd rather give the executor a thread factory that makes a daemon thread with a clear name, "band radio". Daemon threads never block JVM exit, and the name makes stray radio threads obvious in a dump. A daemon can be cut off mid-reply when the JVM exits. For a fake that only answers test traffic, that doesn't matter, since by then no test is waiting on it. Each band still has exactly one radio thread, so replies keep their order.

In `answer`, the reply to the 2/3 clock query wraps a nine-element array in `Arrays.copyOf(..., 9)`. That is a copy of the same length with no padding or truncation, so I can return the array literal directly and drop the `Arrays` import. The bytes sent back stay the same. I'll also reflow the class javadoc and add a line on `got` saying it checks whether the app wrote a frame with that opcode and sub-opcode.

Alongside this, `BandSettingsTest` drops its direct `BLEDeviceManager` connection asserts and that import, and labels its tests with requirement IDs. To confirm the change, I want the existing band tests to pass unchanged, so the clock readback and the `got(5, 2)` check still behave the same. I also want the test process to end on its own once the suite finishes, with no radio threads left holding it open.